NumberPreference has small leftovers that make lint and compiler warnings noisy. After the dialog view is bound, it reads the persisted value into a local that nothing uses. When the dialog closes, the picker's value goes through a needless temporary. Clean these up without changing behaviour, as part of a wider warning cleanup.

After the bind step configures the picker through invokeClassMethod (setMaxValue, setMinValue, setValue), the method ends by reading getPersistedInt(0) into a local named value, which it never uses. That triggers an unused-variable warning. The read has no visible side effect, so I can drop the statement. When the dialog closes, the non-legacy branch stores the reflective getValue result in raw and then casts it to Integer. Casting the call result directly reads just as well. I'm keeping the comment about the boxed Integer because it explains why the cast is there.

The legacy branch still parses oldInput_, and persistInt(value) is unchanged, so behaviour stays the same. A null from reflection would still fail on unboxing, just as it does today. The same kind of cleanup is happening in other classes alongside this. A test should confirm that closing the dialog positively still persists the picker's value, and that binding still seeds the picker with the persisted value.